The survey screens look up an enquete by an alias, and every alias currently carries a redundant "survey_" prefix, such as "survey_get_info". Enquete groups should instead be identified by their bare names, such as "get_info", and callers should pass those names. Loading then matches the alias in the enquete data directly. Uploaded answers must still come back when the same enquete is reloaded. An alias that matches no group must still produce the load-error dialog.

Today the test seeds the SDK data with one enquete group whose alias is "survey_get_info" and loads it through `SurveyStepByViewModel.loadEnquete` using that same prefixed string. It deselects the "web" item (id 2), uploads, and then checks that a fresh view model sees `selectedItems` of 1 and 3. The unknown-alias case passes "survey_player" and expects `isShowLoadEnqueteErrorDialog` to turn true. The prefix adds nothing, since the enquete context already makes clear these are surveys, and it has to be spelled out at every call site.

One shortcut would be to have `loadEnquete` strip or add "survey_" on its own. I'd rather not do that, because it keeps two spellings of the same key alive and hides mismatches. Instead the alias becomes the bare name end to end: in the data and in every caller. That means the other code that calls `loadEnquete` with a literal alias probably needs the prefix dropped too, and I still need to search the project for those strings. The tests should pin down two things. First, a bare alias that matches the data still loads the group, and answers round-trip through upload and reload. Second, a bare alias with no matching group ("player" here, absent from the fixture) still shows the error dialog rather than failing silently.